The dashboard gauge's colours are written as raw hex strings in several places. The orange score colour appears twice, once for the number and once for the filled arc, and the grey track colour is parsed on every draw. Changing the theme means finding every copy and keeping them in step. I want each colour defined once so a single edit updates the whole gauge. What users see should not change.

Today DashboardView calls Color.parseColor("#FF9014") in the constructor setup for textPaint. It calls it again in onDraw for the score arc, and it calls Color.parseColor("#E5E5E5") in onDraw for the background track. So onDraw parses two hex strings every frame. The score colour also lives in two separate literals that could drift apart, and then the number and the arc would no longer match. The simplest fix is to parse each colour once into a static final int and reference it from all three places. MAX_SCORE already sits on the class as a public static final, so these colours should follow the same pattern. I'll make them public like MAX_SCORE, so callers or tests can read the gauge colours without restating the hex.

The output must not change. The track is still drawn from 150 over 240 degrees. The score sweep is still 240f * score / MAX_SCORE. Text placement is untouched. I'm not adding XML attributes for the colours because that would widen the scope past this cleanup. A test should check that textPaint ends up with the score colour. After onDraw, arcPaint should be left holding the score colour, since that arc is drawn last, and that colour should equal Color.parseColor("#FF9014").